The pattern lock loses the user's passcode in ordinary situations. Pressing back on the pattern screen, even when it is only being used to unlock, wipes the stored passcode. Starting a pattern change and then drawing a mismatched confirmation, or backing out halfway, also destroys the existing pattern. The stored passcode should change only once a new pattern has been drawn and confirmed. Backing out or misconfirming should leave the old one in place. Otherwise people end up with no passcode, or one they never confirmed.

Right now PatternPassword writes `firstPattern` into `NUMERIC_PASSWORD` as soon as the first draw finishes at step 1, before anything is confirmed. If the confirmation draw does not match, the else branch resets `step` to 1 and also blanks `NUMERIC_PASSWORD`. `onBackPressed` blanks it unconditionally. All three paths overwrite or erase a passcode the user already had. The unconditional clear in `onBackPressed` is the worst, because it fires on the plain unlock screen too.

My fix is to keep the first draw only in `firstPattern`. I write it to `NUMERIC_PASSWORD` in the success branch, together with `SP_TYPE_PASSWORD = "PATTERN"` and a single `apply()`. The mismatch branch then no longer touches prefs; it just shows the toast and asks for the pattern again. For back, I could drop the clear entirely. I would rather keep it for first-time setup, so that no stray unconfirmed value survives there. I gate it on `SP_TYPE_PASSWORD` being empty, which means no passcode type has ever been saved. During a change, or on unlock, the type is already set, so back leaves the passcode alone. NumericPassword has the same flaw: it stores on the first entry and clears on back. It needs the same treatment, holding the first entry in a field, comparing it on confirm, and storing only on match.

Tests should pin several cases. Back on the pattern unlock screen keeps the stored pattern. During a change, a mismatched confirmation keeps the old pattern. A fresh first draw followed by back also keeps it. Drawing twice on first setup still leads to the next screen, and a single matching draw still unlocks.